The connectivity dialog and the offline notification chip open the connectivity settings or offline screens directly. That bypasses the main screen's handling, which plays the tap sound, notes the disconnected state, and does nothing while the critical storage screen is up. These taps should go through that handling instead.

Right now the click listener dismisses the `ConnectivityDialogFragmentPeer` fragment and then hands a freshly built `ConnectivitySettingsFragment` or `ConnectivityOfflineFragment` to `FragmentHelper.navigate`. The chip case does the same when `OfflineNotificationChipPeer.state` is `CONNECTED`. Building fragments here means the main peer never hears about these taps. The dispatcher's `OfflineDialogConfirmEvent` handler is where the sound plays, the "offline-fragment" tag stops a duplicate, `markDisconnected` runs, and the event is dropped while `findStorageFragment().f()` holds. `OnlineDialogConfirmEvent` opens with the same storage check.

So instead of a fragment I pass an event to `navigate`. Cases 1 and 4 send `OnlineDialogConfirmEvent.empty()` and case 3 sends `new OfflineDialogConfirmEvent()`. The dismiss calls and the `CONNECTED` guard on the chip stay as they are. `FragmentHelper.navigate` probably needs to accept an event and send it up the view tree, which still needs checking. Tests should pin down three things: each case sends the right event, the chip sends nothing unless the state is `CONNECTED`, and a repeated offline confirm adds no second fragment but still calls `markDisconnected`.